The shared-disk service code is full of casts to String on values that are already typed as String. The request maps, the resource maps returned by grid.getResInfo and the host list from DataUtil.findHostListByStorage already carry that type. The casts add noise to long logging and validation calls and trigger redundant-cast warnings, which bury warnings that matter. Please remove every such unnecessary cast here, and in the related disk, storage, Ceph and vNIC services. Behaviour, log contents and error handling must stay exactly the same.

Today the shared-disk service repeatedly writes (String) in front of map lookups. In the modify path the name and description checks do it, and so does every SystemLogUtil.saveLog call. The mount and unmount paths do it when reading vdisk.vmid and vdisk.id. The lookups on the VM, disk and storage maps do it too. Those maps come from grid.getResInfo and are declared Map<String, String>, as the dbVm, storage and vm variables show. Elsewhere params.get("handlers_ip") is assigned straight to a String without a cast. So in these methods the lookups already return String statically, and the casts do nothing except produce warnings.

The fix is purely syntactic. I drop the cast wherever the expression's static type is already String. Because the static type does not change, overload resolution for saveLog, checkNameLimitParam, checkLenthParam, checkStorageType, findHostListByStorage and genNewShareDiskName stays the same. The compiler still inserts its own checkcast on generic returns, so runtime behaviour is identical. The ternaries such as (dbDisk != null ? dbDisk.get("vdisk.name") : "") keep type String, and the null guard stays as it is.

I have to be careful not to apply this mechanically. In the delete method the params lookups such as params.get("handlers") and params.get("vdisk.id") keep their casts. That params is probably typed more loosely there, and removing those casts would not compile or would change which overload is picked. I only touch the dbDisk lookups in that method. The same applies in the vNIC service: params.get("vnic.vmid") keeps its cast, while the cast on the getResInfo result and the ones on vnicId go, because vnicId is already a String. I will check each remaining cast's source type before deciding.

The same sweep belongs in the sibling services. In the virtual-disk service the VM and disk name lookups in log calls are cast needlessly, as are the snapshot search argument and devName. In the storage service the stats code pulls rows out of List<Map> with a (Map) cast and the error logs cast params lookups. In the Ceph cluster service findHostListByStorage(storageId).get(0) is cast, which suggests that method returns a typed List<String>. The storage rows from List<Map> stay raw Map; I only remove the cast, not change the raw typing, to keep the change minimal.

One edge case is any call whose target parameter is Object rather than String. Removing a cast there is also harmless, because the static type is still String. Another is grid.searchAttribute receiving dbVm.get("vm.id") instead of a cast expression, which again leaves the argument type unchanged. No control flow, message text or logged status code ("0", "1", "2") changes.

For verification the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, existing tests for modify, delete, mount and unmount of shared disks should pass unchanged. A useful test pins that saveLog still receives the same handler, id, name and IP values on both the success and failure paths. It should include the delete failure path where dbDisk is null and the name falls back to an empty string.